The time-formatting code in TimeConverter calls `.toString()` on values that are already strings, and the media helper converts a Long to a String and back to Int. These round-trips do nothing, clutter the code and add needless work. Remove them so the code is cleaner, with formatted dates and size values unchanged.

In TimeConverter, the branches for today, the dated form, and the longer "EEE, d MMM yyyy" label each call `SimpleDateFormat(...).format(Date(time))` and then `.toString()`. `format` already returns a String, so the extra call only adds noise and a redundant step, and Kotlin lint probably flags it. I am dropping those trailing calls. The comparisons against `calendar1` and `calendar2` stay exactly as they are, so the today, yesterday and dated choices and the text they produce do not change.

MediaHelper has the same pattern. `(orig.length() / 1024).toString().toInt()` turns a Long into a String and parses it back. I am replacing it with a direct `.toInt()`. For any file below about 2 TiB the result is identical. It is still truncated KiB, and it is still 0 for a missing file. The same fix goes where `compressed.length()` is re-read. A test should check that the formatted strings and the KiB values stay the same for a few sample inputs.